The image page in the viewer misbehaves when the user switches channels or images quickly. The background conversion can show or cache the wrong channel, leak SWT images when the canvas is gone or when a result arrives twice, and overwrite the cache with a result for an image that has since been replaced. The popup menu also offers sRGB/CMYK export and channel extraction when no image is loaded. Loading the bundled CMYK profile leaves its stream open. Each conversion result should land only where it belongs, stray images should be freed, and menu items should reflect whether an image exists.

Right now the conversion Job reads mChannel and mImage when it runs, not when it is scheduled. The comment even says so. If the user picks channel 2 and then channel 3 before the first job finishes, both jobs may read channel 3. Both then put under the key 3 in mExtractedChannelCache, so the first image is overwritten and never disposed. Worse, a job scheduled for one image can finish after mImage has been swapped and cache a channel of the old image under the new image's keys.

The fix I want is to capture the channel and image into final locals, jobChannel and jobImage, before creating the Job. The worker uses only those. That makes each job describe exactly what it was asked to produce. I could instead cancel earlier jobs or serialise them, but that is heavier and still leaves the async UI callback seeing stale fields. Capturing plus a check on the UI thread is simpler.

In the asyncExec runnable I check the state again against the live fields. If the canvas is disposed, the freshly built swtImage must be disposed before returning; today it just leaks. If jobImage is no longer mImage, or the cache already holds jobChannel from another job, I dispose the new image and return instead of overwriting. Otherwise I cache it under jobChannel. The canvas only gets the image when jobChannel and jobImage still match the current selection. A result for a channel the user has moved away from is cached but not shown. A null swtImage, meaning no image was loaded, is still not cached. Its setImage call is likewise made only when channel and image still match.

Separately, the ICC profile load takes a resource stream and never closes it. I'll wrap the profile creation in try/finally and close the stream if it is non-null. The surrounding catch for IOException already covers the close call. A null stream from a missing resource still reaches ICC_Profile.getInstance as before.

For the popup menu, the export-to-sRGB and export-to-CMYK items are currently always enabled, and extract-channel only checks mChannel. These items all need an image. I'll make the two export items final so the show listener can reach them. That listener will then enable them only when mImage is non-null, and require both a channel and an image for extraction. This matches how showMetadataItem is already handled.

A test should schedule two channel switches quickly and check three things. The cache ends with one image per channel, the canvas shows the last selected channel, and the duplicate is disposed. It should also replace the image while a job is pending and confirm nothing lands in the cache for the new image. It should dispose the page mid-job and confirm no SWT image is left undisposed. Finally, with no image loaded, the export and extract menu items should be disabled.